The comments beside the cancel handling in the playlist manager services read as notes about an old fix ("Mended: …", what used to go wrong) instead of saying what the code does now. They should describe the current behaviour, so readers are not pointed at past bugs.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING, calls `broadcastError` once and returns. In the ACTION_CANCEL branch it clears `cancelled` and drops `playlistExpander`. The logic is right, but both comments are written as history. One says that without the return a second ERROR broadcast with ERROR_EXPANDING went out. The other says the flag and expander were never reset before. Someone reading the code today has to reconstruct what it does from what it used to do.

I am rewording only the comments. The first will say that a cancel ends the job with a single ERROR broadcast carrying CANCELLED_EXPANDING. The second will say that jobs queued before the cancel have seen it, and the state is reset for the jobs after it. No statement changes, so there is no new behaviour to test. The sibling PlaylistManager classes carry the same two comments, so I am rewording them the same way to keep them consistent.